The video editor's two volume bars, original sound and background music, need their behaviour pinned down. With no song picked, the music bar should be locked and the original-sound bar should set the microphone volume directly. With a song picked in the recorder, the original sound should be off and its bar locked, with the music bar at 50. Picking a new song in the editor should put both bars back to 50, and only once; later moves must stick. The editor tests should also run under the same graphics setup as the other activity tests.

In the editor's activity result for a picked song, the code creates a fresh ZMEditMusicHelper. It removes any earlier track, adds the new one, and sets hasBackMusic to true in onMusicDecodeFinish. Nothing at that point puts the volumes back to an even split. The capture test I am writing expects both bars at 50 after a change in the editor, so I call helper.changeVolume(0.5f, 0.5f) inside onMusicDecodeFinish. The helper is created per change, which matters here. Its callback is what returns the bars to 50. If a shared helper carried that callback, every drag of a bar would fire it and the bars would snap back to 50. A local helper fires it for this one change only. I note that in a comment so nobody folds it into a field later. The new test checks that setting the music bar to 30 after the change stays at 30.

On the editor side, I extend the existing no-music path in VideoEditorActivityTest. Right after setup, the incidental (music) bar must be disabled. Moving the original bar to 70 must leave MediaEditClient.getMicVolume() at 0.7. That pins the linear mapping from progress to volume and shows the original bar is live when there is no song. The with-music case, where the original bar is disabled and the music bar sits at 50, is covered in the capture test. The editor test does not repeat it.

The cover part of this test currently runs under @GraphicsMode(NATIVE). There it checks the saved cover.jpg against the frame darkened by the 20% black overlay, expecting a red value of 16*6*0.8 within 2. I want this test on the same default graphics mode as the capture tests, probably to keep the suites consistent. In that mode Canvas draws nothing, so the overlay leaves no trace on the saved bitmap. The honest assertion is then the exact frame value, 16*6, with the 720 by 960 size unchanged. I update the comment to say so. That way nobody later reads the missing darkening as a bug in the cover code.

One step in the cover flow still needs care without native graphics. The cover box takes its index when it is drawn. I keep the explicit box.draw on a throwaway canvas after the touch and add a comment explaining why it is there, because without it the complete button would save the wrong frame. I also drop the Files.readAllBytes and decodeByteArray route in favour of BitmapFactory.decodeFile on the cover path, which is simpler. That removes the java.nio.file.Files import and the GraphicsMode import, and adds imports for assertFalse, SeekBar and MediaEditClient.

As for the edge cases, the music volume should not be reset when decoding of the new song never finishes, since the reset lives in the finish callback. I should also check whether earlier volume state from the recorder leaks into the editor. The capture test reads the music field through reflection to confirm the new song's bytes are loaded and that editor.musicId updates to 3001. It also checks the toast text stays "修改背景音乐成功".